The incident report list test walks a new report through its entry pages and checks the resulting list row, but it never touches page 6, the debrief. That means nothing guards whether the debrief fields render, whether a staff member can sign them by logging in, or whether the answers and signer survive saving and reopening the report. I want the existing scenario extended so a debrief answer is entered and signed as the manager, the draft is saved, and reopening it from the list shows both the answer and the signer's name.

The test in IncidentReport2ListFragmentTest currently fills the earlier pages of a new incident report, confirms the persons list reads "Others | Jo Reed", closes the entry, and checks the first list row against the pattern for a "Slip or trip | Fall | … | Ground floor | Draft" report. Page 6 is never visited, so a regression in the debrief layout, the sign-by-login flow, or the persistence of debrief answers would go unnoticed. I want the same end-to-end session to cover it instead of writing a separate test, because the report setup is already done here and the list-then-reopen path is exactly what needs exercising.

Before closing, I'll click page6 and check the visible texts include "Debrief Date | Debrief Time" and "Assessment Date", which pins down that the page really switched. Then I set the debrief_q1 field to "Noise at lunch" and click signStaff. The sign flow probably touches storage when it saves a signature, so I grant WRITE_EXTERNAL_STORAGE on the Robolectric application first, otherwise a permission prompt could stall it. I wait for SignDialog to appear via AppSession.findFragment, then reach into its custom view: the first child of android.R.id.custom is the form container, and I fill its second and third children with AppSession.MANAGER and MANAGER_PASSWORD and click the fourth. Indexing children is brittle, but the dialog lives in the common signdialog package and I'd rather not add ids there just for this test. Completion is detected by signStaff becoming INVISIBLE, which is how the entry shows a signature has been taken; I give that a 20-second idle window since it likely goes through a login round trip.

After the existing list assertion I click the first row, wait for a fresh IncidentReport2EntryFragment, switch to page6 and assert the texts contain "[Noise at lunch]" and "Alex Morgan". The brackets reflect how Screen.texts probably renders EditText content, distinguishing the entered value from a label. "Alex Morgan" should be the display name tied to the manager login; that assumption needs a check against AppSession's fixture data.

Edge cases: the reopened fragment must be a new instance, not the closed one lingering, so I look it up again rather than reusing entry. If signing silently fails, the invisibility wait times out rather than passing, which is the failure I want. The list row assertion stays unchanged, so the debrief doesn't alter the row summary.

Only imports change beyond the test body: shadowOf, Manifest, ViewGroup, SignDialog and RuntimeEnvironment. No production code is touched.